Presenters subscribe to EventBus events and hop to the UI thread through a MainThreadSchedulers helper, which different files import from different packages. The helper and the standard RxAndroid main-thread scheduler should not both be in use. Every presenter should use the standard RxAndroid scheduler, so event delivery to the main thread works the same way everywhere.

AudioExportPresenter's subscribeEvents registers three EventBus streams, for NextScreenC, CouponEvent and CustomerServiceEvent. Each one calls observeOn(MainThreadSchedulers.mainThread()) before handing the event to its handler, and MainThreadSchedulers is imported from rxandroid. Other presenters import a class of the same name from rxandroid, schedulers, scheduler or app.rx. That scatter is the problem. Each presenter leans on its own wrapper for something RxAndroid already provides as AndroidSchedulers.mainThread(). I am switching the import and the three observeOn calls to AndroidSchedulers and leaving the rest as it is: the subscriptions, the handlers and the addDisposable bookkeeping.

I am not unifying the wrappers into one shared helper, because that would keep a needless layer in place. The same swap has to happen in ClearCachePresenter, LocalAudioImportPresenter, VoiceTextPresenter, MainPresenter2 and OrderListPresenter. After that, the old MainThreadSchedulers classes may have no callers left, and that needs a check. The RxAndroid dependency also needs to be on the classpath. A test should check that each handler still runs on the main looper when an event is posted from a background thread.